The code that handles server responses after a waypoint upload decides success by comparing the result code against the bare literal -1. This happens in several places in the map fragment, and other screens do the same with -1 and -22. Nothing in the code says what these numbers mean. A reader has to guess, and a mistyped value would go unnoticed. The success and error codes should be named once, in a shared place, and used everywhere, so the meaning is clear. Behaviour must stay exactly the same.

In the map fragment's upload-completion handler, the outcome of an AsyncUpdateWaypoint is read from auwp.nResult, and each contextMenuType branch checks it against -1. Branch 2 adds a new waypoint built from the marker position. Branch 1 updates the selected marker's waypoint. Branch 0 stores a dragged marker. Each one parses mResult as the waypoint id only when the result is -1. After the branches, the progress dialog is cancelled and a toast is shown, chosen by the same -1 test. That is four copies of one unexplained number in this method alone.

The cause is that no named constant exists for "the server accepted the operation". The entry fragment uses the same -1 check for its save result. The list activity's delete handler checks -1 for success and -22 for the cannot-delete case, where the config is still in use. I want these codes defined once, in the shared Constants class under lib, with the success value as WP_OK and the referential-integrity case as WP_ERROR_DB_REFERENTIAL_INTEGRITY. Each call site then refers to the names. One alternative is a small helper on the async task, such as an isOk() method. That would only cover uploads, not the delete result in the list activity, so shared constants fit the whole codebase better. An enum would force the integer fields to be converted, which is more churn than a readability fix needs.

The constants must keep exactly the values -1 and -22, because the async tasks still produce plain ints. The comparisons stay equality and inequality in the same direction, including the != test in the entry fragment, so the control flow is unchanged. The comments that mention -1 stay accurate as long as WP_OK is -1. Each touched file needs the Constants import. I still need to check whether the async tasks themselves assign -1 or -22 as literals. Those should eventually use the same names, but that is not required for this step.

A test should fix WP_OK at -1 and WP_ERROR_DB_REFERENTIAL_INTEGRITY at -22. It should also confirm that, in each contextMenuType branch, a -1 result still adds, updates or stores the waypoint and shows msg_saving_ok. Any other result should leave the data alone and show msg_saving_error.